In the timing report, the variable that holds the summed time of the five DFL analysis roots is called `totalBadness`. The name says nothing about what it holds and reads like a judgement of the code. Please rename it so readers of the gap calculation see that it is a total in milliseconds. Behaviour must stay the same.

Here `totalBadness` is the sum of `getTotalMs()` over `dflUoa`, `dflSa`, `dflAa`, `dflMma` and one more analysis series. The comment says a series that was not recorded adds 0. The sum is then subtracted from the "ea" segment of `dflTl`, which `getSegmentDuration` reports in `MILLISECONDS`, to give `gapBetwenBstsAndComparing`. The value is a plain duration, but "badness" suggests a score or penalty. That makes the subtraction look odd and hides that both sides are in milliseconds. I'm choosing `totalAnalysisMillis` because it matches the comment's "DFL analysis roots" and makes the units clear.

This is a rename of a local variable only, so the only other place to update is its one use in the gap calculation. The misspelled `gapBetwenBstsAndComparing` is worth fixing too, but I'll keep this change narrow and leave it. No behaviour changes, so nothing new needs a test. The existing report output, including a possibly negative gap, should stay exactly as it is.